In the entrust screen there are two setup branches that build the account dropdown. Each one declares a local variable called `type` that shadows the class's transaction-type field. The local only holds the spinner's starting index, and one branch needs a long comment warning readers that `type` no longer means the transaction type there. This is easy to misread and invites bugs around later code that reads the real field. The local should carry a name that says what it holds, so the warning comment can go. Behaviour must not change.

Both branches build `accountTypes` from `TradeHelper.STOCK_ACCOUNTS` in the same way. They keep the index of the last account whose first column equals "2", defaulting to 0, and pass that index to `entrust_spinner.setSelection`. The local is declared as `int type`, which shadows the transaction-type field for the rest of each branch. The first branch has a comment explaining that the shadowing is harmless, since the field is read again only at `setLeftTitleByType` after the branch. The second branch has no such comment. The code works, but anyone who adds code inside either branch and writes `type` meaning the transaction type will quietly get the spinner index instead.

I'll rename the local to `accountIndex` in both branches. I'll update the assignment inside the loop and the `setSelection` call, and replace the long comment with a short note on how the starting selection is chosen. Keeping the name and relying on the comment is weaker: the second copy has no such comment, and comments don't stop future edits from picking the wrong variable. Pulling the loop into a shared helper would remove the duplication, but it is a larger change than this naming problem needs. Renaming removes the shadowing without touching anything else.

The logic stays exactly the same. The loop still keeps the last match rather than the first, it still falls back to 0 when no account matches, and the setup after `setSelection` is untouched. Other references to `type` in the file should still be checked, so that none inside these branches relied on the local. From the lines around it, only the loop and the `setSelection` call used it. A test could confirm that the spinner's initial selection is the last "2" account, or 0 when there is none, and that the title that depends on the transaction type is unchanged.